On the chance-strategy screen, the price change for the first two stocks of a strategy gets the up/down ratio from the global stock cache only as text. The display should get the ratio value itself, so the screen builds and shows each stock's change correctly.

In LcsChanceStrategyFragment, the index 0 and index 1 branches both call setPriceChange. They pass the last price and the ratio from GlobalCommonStockCache, and both values are turned into strings with toString(). The ratio is what decides the sign and size of the change. Handing it over as text means setPriceChange would have to parse it back. That is lossy, and a missing value would probably arrive as the literal "null" rather than something it can test for. I expect setPriceChange's fourth parameter to take getUDR's own return type. I still need to check its signature and what getUDR returns before relying on that.

The fix is to pass getUDR(commstock) unconverted in both branches. The last price stays a string, as it is now. I would rather not parse the string back inside setPriceChange, because that keeps the extra conversion and its edge cases. I also need to confirm how setPriceChange treats an absent ratio.

A test should fill the cache with a positive, a negative and a zero ratio for the first and second stock. It should then check that each view shows the expected change text and styling.